The defaults constructor of ExerciseResult throws away caller data. When a mask bit is clear, every list field from dots to goalZLines, plus ruleGroups, ruleGroupCombos and emoticon, is set to null instead of the value passed in. The scalar fields already keep their arguments. As a result, results built with a partial mask lose their lists. Calling hashCode on such an object also fails with a NullPointerException. A clear bit should keep the argument for these fields, the same as for the scalars, and hashCode should tolerate null fields.

The constructor takes a defaultsMask, and each field's bit is one shifted left by the position of its parameter. For the scalars the rule is consistent: a set bit gives the default, and a clear bit gives the argument. exerciseCount becomes 0 under 0x200, detectionType becomes 1 under 0x4000, and orientation becomes STRAIGHT under 0x8000000. The list fields and the reaction do not follow this rule. Each list field is built in a local typed as ArrayList. That local gets a new ArrayList when the bit is set and literal null when it is clear, so the parameter is never read. The same happens to emoticon, which is Reaction.NONE or null. The comments even describe this, for example the 0x4203 example that ends with "null for the other list fields and emoticon".

This is why data goes missing. A caller that passes real lists and leaves their bits clear gets null fields back. The second symptom is in hashCode. It calls dots.hashCode(), emoticon.hashCode() and so on directly. So any object built with a clear list bit throws as soon as it goes into a HashSet or is used as a map key.

The fix is to make each else branch take the matching parameter, just as the scalars already do. The locals become List rather than ArrayList, because the parameters are presumably typed as List and an ArrayList local cannot hold them. I am not adding an explicit null default or copying the incoming lists. The scalars pass their arguments straight through, and these fields should behave the same way. setLines and setZLines already swap in caller-supplied lists, so aliasing is nothing new for this class. I am also updating the doc comments on lines, emoticon and ruleGroupCombos, and the constructor comments, so they say "the argument" where they now say null.

Callers can still pass null with the bit clear, so hashCode should not depend on the fields being non-null. I am switching every reference-typed field in it to Objects.hashCode, including orientation. orientation already came from its argument and could be null in the same way. The mixing order and the multiplier of 31 stay exactly as they are. For non-null values the result is therefore unchanged, since Objects.hashCode returns the object's own hashCode. For null it returns 0. The file needs java.util.Objects imported, and I should check whether equals already uses it. One open question is the call that passes each list and the reaction to p4.b_2.k with the field name before any field is written. Its purpose is unclear to me, and if it is a non-null check, a null argument would still fail there. That call still needs a look, but the common case of real arguments is handled either way.

Edge cases include a mask of zero. Every field should then mirror its argument, and none should silently become null. The case of all bits set should behave as it does today. Bit 0x100, the position of totalScore, is still never tested, and I am leaving that alone. equals compares emoticon by identity, which is fine when the same argument instance is passed through.

Tests should cover several things. With mask 0x4203, dots and lines are fresh empty lists, and goalDots, ruleGroups, ruleGroupCombos and emoticon are the exact instances passed in. With mask 0, every list field is identical to its argument. hashCode must not throw when fields are null. Two objects built from equal arguments must produce equal hash codes. A non-null instance should hash to the same value as before, to show the mixing order is intact.